The location filter adapter uses opaque parameter names: the view type arrives as `i`, the parent as `viewGroup`, and the bound row index as `i` again. Readers have to trace each call to see what these values mean. Please give them the names Android developers expect, so the code reads clearly. Nothing should change at runtime. The same cleanup is going on in other adapters and callbacks that use `i` or `s`-style names.

`createLocationViewHolder` is called from `onCreateViewHolder` with `parent` and `viewType`. It then takes them as `viewGroup` and `i`, and only `viewGroup` is used, as the inflation root for the row layout. `bindViewHolder` takes the row index as `i`. It uses that index for `regions.get(i)` and passes it into the `RegionCheckedChangeListener` it attaches once the checked state is restored. That is the index used later when the user toggles a box. So `i` stands for two different things in two methods next to each other, and that is what makes the code hard to follow.

I will rename the parameters to `parent`, `viewType` and `position`, matching the RecyclerView callback names, and update every use inside the method bodies. I keep the types and parameter order, so callers are untouched, because Java passes arguments by position. I am not adding helpers or restructuring anything. Once behaviour moves as well, a readability pass is harder to review. The doc comment above `bindViewHolder` still speaks of "position i", so it needs a look and should probably say "position" now. The other classes in this sweep get the same kind of rename: `getItem(position)`, `onNext(key)`, and descriptive names for the token-detail arguments.

Because nothing changes at runtime, existing tests should pass unchanged. A test worth having binds a holder at some position n and checks two things. The label should show `regions.get(n).name`. Toggling the checkbox should report n to the listener. That fixes the index handling that is most likely to break in a careless rename.